The tools launcher no longer builds after several tool screens were reorganised. The kick tracker and contraction timer now live under a shared tracker area, the sleep guide sits under a guide area with a new landing screen name, and a few tool screens expose differently named ways to create their launch intents. Until the tools item code catches up, the app will not compile, and tapping tools such as the kick tracker, contraction timer, sleep guide, feeding guide, pregnancy checklist, bumpie gallery or memories cannot open the right screen. Each tool should open its screen again.

ToolsItem maps each tool constant to an Intent inside a switch and imports the activity classes it launches. Right now it imports ContractionTimerActivity, KickTrackerActivity and SleepLandingActivity from their old packages. It also calls getLaunchIntent on several activities, getGalleryIntent on BumpieGalleryActivity, and a two-argument getLaunchIntent on BabyPhotoListActivity that passes subTool. The activities were reorganised elsewhere: the trackers moved under tools.tracker.contraction and tools.tracker.kick, and the sleep landing screen became SleepGuideLandingActivity under tools.guide.sleep. This file never followed, so its imports and factory calls point at names that probably no longer exist.

The fix is to point each case at what the activities offer now, not to add wrapper methods back onto them. KickTrackerActivity, FeedingLandingActivity and BumpieGalleryActivity get createIntent(context). PregnancyChecklistActivity gets newIntent(context, "") and keeps the same empty second argument. For ContractionTimerActivity and SleepGuideLandingActivity I build a plain Intent with the context and the class. These two probably no longer have a static factory, and a bare explicit intent is all their old getLaunchIntent likely did. The naming is uneven (createIntent, newIntent, getLaunchIntent), but making it consistent means changing those activity files, and that is a separate cleanup.

TOOL_MEMORIES needs care. BabyPhotoListActivity's launcher now seems to take only the context, so subTool can no longer be passed along. The comment above that case still says this is the one place subTool is forwarded to a tool, and after this edit that is no longer true. I also need to check whether the memories screen relied on subTool to choose a section; it probably did. If it did, it should either get a way to receive subTool again or the comment should be corrected, rather than the argument being quietly dropped. The bumpie case still sends its "update_bumpie" local broadcast before it builds the intent, and I leave that order as it is. The cases I am not touching, such as the birth class and baby checklist, need no change.

Once the project compiles, I want a test that runs each affected tool constant through this switch and checks that the resulting Intent's component is the expected class: KickTrackerActivity, ContractionTimerActivity, SleepGuideLandingActivity, FeedingLandingActivity, PregnancyChecklistActivity, BumpieGalleryActivity and BabyPhotoListActivity. For the pregnancy checklist it should also check that whatever newIntent stores from the empty string is unchanged. For memories it should record how the screen behaves now that subTool is not passed.